The second-screen presentations no longer build against the reworked base presentation class, which now lives in the `secondscreen` package rather than alongside them. The same build also rejects the bottom-row code that inflates `item_second_screen_show_bottom` and assigns to the title and price TextViews. That code still treats those lookups as non-null.

`OrderSettleSplitViewPresentation` needs to compile again with exactly the same behaviour on the customer display. It must keep reading the amount and goods list from the launch bundle and keep rendering the discount and payment rows as before. The second screen is customer-facing at checkout, so a broken build blocks every release.

`OrderSettleSplitViewPresentation` extends `BasePresentation`, which it used to find implicitly because both lived in the `secondscreen.presentation` package. It pulls the launch bundle through `getBundle()` and reads `AMOUNT` and `GOODSLIST` from it to fill the order adapter. Further down, three loops build rows for the discount list and the pay list. Each loop inflates `item_second_screen_show_bottom` into `lDiscount` or `lPays` and uses `findViewById<TextView>` for `tv_title` and `tv_price`. The code then sets text, colours and sizes on those views directly.

The base class now lives one package up, so this file needs an explicit import of `com.quanelin.android.qmshopassistant.secondscreen.BasePresentation`. The base class probably exposes the bundle as a Kotlin property now, not a Java-style getter. That makes `getBundle()` the wrong call, and reading `this.bundle` is the natural replacement. I write `this.bundle` rather than bare `bundle` because the local is also named `bundle`. The qualified form makes it plain that the value comes from the inherited member.

The `findViewById` results are now seen as nullable by the compiler. I could wrap every use in `?.` or `?.let`, but that would hide a layout mismatch by silently leaving rows blank. Both ids are part of the row layout this code inflates itself, so a missing view is a programming error. I use `!!` so a wrong layout fails loudly. The `?.let` on the bundle stays as it is, because a presentation can legitimately start without one.

The same import and `!!` edits apply to `OrderSettleAllPresentation` and `OrderMealAdPresentation`, the bundle-access edit applies to `OrderSettleAllPresentation`, and `OrderSettleSplitViewFragment` needs the same `!!` on its row lookups. `OrderMealAdPresentation` also becomes `open` so it can be subclassed. Its banner adapter assignment moves to an explicit `setAdapter` call, probably because the property syntax no longer resolves. The rest of the project still needs a check for other callers of `getBundle()` or other subclasses left in the old package.

For tests, each presentation should be started with a bundle carrying an amount and goods list, and the adapter should be populated from it. Starting with no bundle must not crash. The first discount row should show the `ShopCart.sumTotalCount()` count in its title. The pay rows should keep their current colours, and every price that carried the currency symbol before should still carry it.